The fields and constructor parameters of ComposeRenderLambda have names that do not match the TextField parameters they carry. The value text is called title, the value-change callback is called colors, and the TextFieldColors is called elevation. Most names after textStyle are shifted by one or more places, and the two line-count ints are swapped. Because so many slots share a type, nobody can check by eye whether invoke forwards each argument to the right TextField slot. I want every name to read as its TextField parameter, with behaviour left exactly as it is.

ComposeRenderLambda stores the 23 arguments of a TextField call plus three flag words. In invoke it replays them into TextFieldComposables.TextField, followed by the composer and the three updateChangedFlags results. Forwarding is purely positional: constructor slot N goes to field N, and field N goes to TextField argument N. So the runtime behaviour is correct now. The trouble is that the names tell a different story. Position 2 is a Function1 called colors but is the value-change callback. Positions 15 to 17 have names shifted one place from their types: a VisualTransformation called keyboardOptions, a KeyboardOptions called keyboardActions, and a KeyboardActions called interactionSource. Positions 21 to 23 are shifted the same way, ending with a TextFieldColors called elevation. Slots 19 and 20 are named minLines then maxLines, but TextField takes maxLines before minLines, so each name is the other's value.

This matters because, as the class comment says, many parameters share a type. There are seven Function2 slots, several booleans and two ints, so a real swap would still compile. With wrong names, a reviewer cannot spot one. The invoke body even copies this.maxLines into a local and passes it at slot 20, which really carries minLines. I want the names to follow TextField's own parameter order: value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource, shape, colors. I also want to fix the class comment to list maxLines before minLines.

I am renaming rather than reordering on purpose. Any reordering of constructor parameters would change what existing call sites mean without any compile error, for the very reason given above. Keeping every position and type fixed and changing only names keeps the class binary- and source-compatible for positional callers. I will keep the two locals in invoke, now minLines and interactionSource, read at slots 20 and 21, so the call's argument list reads one to one against TextField.

One edge case needs care. The fields are public, so any code that reads them by name is affected. Most old names simply disappear, which breaks such readers at compile time, and that is fine. But colors, shape, placeholder, interactionSource, keyboardOptions, keyboardActions, singleLine, minLines and maxLines all survive as names on a different slot. Some keep the same type at a new position: placeholder and singleLine, and minLines and maxLines as swapped ints. A reader of these would keep compiling and silently get a different value. I still need to search the project for field reads on this class before I trust the rename.

The same naming cleanup is happening in sibling lambdas, so this fits a consistent pattern. SwitchRenderLambda now names its fields after DropdownMenuItem's parameters. FadeRenderLambda gets names like innerTextField, label and contentPadding. ActionB gives its constructor parameters the ClickableNode names. There, only the parameters and a local are renamed, and the muted field keeps its name. I will match their style and not touch flag handling: flagsA still gets its low bit forced, and flagsB and flagsC go through updateChangedFlags as before.

A test should build the lambda with a distinct, recognisable value in every slot and check that TextField receives each one at its position. That means different Function2 instances for all seven lambda slots, different values for the four booleans enabled, readOnly, isError and singleLine, and two different ints for maxLines and minLines, so the swapped pair is caught. Checking that the third flag-derived argument comes from flagsC, and the first from flagsA with its low bit set, would pin down the rest.